Several layouts built in code set LinearLayout orientation with bare integers (0 and 1). These are hard to read, and in one place an explanatory comment is needed just to decode them. The orientation calls should read clearly as horizontal or vertical, without any change in how these views look.

In createCardVideoFinishTipV2Layout, the outer LinearLayout is given orientation 0 and the inner textPanel is given 1. A comment explains that 0 means horizontal and 1 means vertical. ReaderRecommendView does the same thing on a RecommendCardItemView with setOrientation(1). The values are correct, since LinearLayout.HORIZONTAL is 0 and VERTICAL is 1. The problem is only that a reader has to know that mapping.

I'll replace the literals with LinearLayout.HORIZONTAL and LinearLayout.VERTICAL. The constants carry the meaning themselves, so the orientation comment becomes redundant and can go. The comment about the half-opacity black background stays, because it still explains something that isn't obvious. ReaderRecommendView needs an import of android.widget.LinearLayout to use the constant. RecommendCardItemView is probably a LinearLayout subclass, since it already accepts setOrientation. The compiled values are unchanged, so no behaviour changes. A test only needs to confirm that the tip layout remains horizontal with a vertical textPanel and that the recommend card stays vertical. Other literal setOrientation calls in the project may still need a look.